Logging out, or changing the password, currently sends the player to the dashboard instead of the sign-in screen. After either one, the player should land on the sign-in screen. The tests should also prove that the new password actually works for signing in through that screen, the way a real user would.

Today GameSelectActivity's logout branch and ChangePasswordFragment's success path both clear the RummyStoreLogin preferences. Then they start NewDashboardActivity and finish, so a signed-out player lands on a dashboard with no account behind it. Both should start LoginScreenActivity instead, and the tests that check the next started activity have to expect that class.

The password test now only checks user_details.php directly, which skips the real sign-in path. Other tests, like MyAccountFragmentTest, seed the preferences by hand with the signIn helper. I'll add a logIn helper to the test support class. It makes sure StandInServer is started, builds LoginScreenActivity, fills in edtUsername and edtPassword, and clicks btnLogin. It waits for the screen to finish, then removes the started dashboard intent so later assertions don't pick it up. Since it uses the existing waitFor, it is bounded at 10 s. The change-password test should log in with the new password. The account test should rely on what a real sign-in stores, probably including the created-on date.